DatabaseBackedTask starts its migration by casting its provider to AppMapHolderImpl. That is not the type whose page load hands out a SettingsEditor transaction, so the task does not build against the store it actually runs on. The migration should run through the widget state store's transaction, and its result should reach onResult typed as T.

Right now the request path marks `requested = true`, casts `provider` to AppMapHolderImpl and calls `loadItemsForPageAsync(version)` with a receiver-style lambda that calls `runMigration(this)`. The store that owns the page load and supplies a SettingsEditor to its callback is WidgetStateStore, and the SettingsEditor doc says so. So I'll cast to WidgetStateStore and import `launcher.WidgetStateStore`. Its callback probably takes the editor as a parameter rather than a receiver, which means using `it` in place of `this`. I still need to confirm that against its signature.

That load probably hands back a general type, not T, so the result needs an unchecked cast to T. I'll put `@Suppress("UNCHECKED_CAST")` on it rather than leaving a warning. Kotlin erases the cast, so a wrong type shows up only later in onResult's consumer. A test should check that runMigration gets the store's editor and that onResult receives exactly what runMigration returned.